The chat list sometimes shows an older conversation state after a newer one. For example, a message's failed sync mark can be replaced by an earlier state. Transformed view-model lists must reach the UI in the same order the conversation states arrived, so the screen always ends on the latest state.

Today each ConversationState is turned into a list of InlineViewModel inside a fromCallable. That work is subscribed on the computation pool (a.computation()), and the result is observed on the main thread. The computation pool has several threads, so two states arriving close together can be transformed in parallel. The cheaper or earlier-finishing one reaches the main thread first, which lets an older list overwrite a newer one. Other code feeding this path also runs on multi-threaded or emitting-thread schedulers, so the ordering has to hold at each hop. The repository and the delay queue get the same treatment, each moving to a single thread.

I want ordering, not parallelism. A scheduler backed by one dedicated single-thread executor keeps FIFO order per submission, and it stays separate from the shared single scheduler. Throughput isn't a concern here, since transforms are short and UI-bound. A test should send a message that fails to sync and check that the failed mark is shown and stays shown. Because the failed state is drawn in a new view holder, the test must look the row up again on every check rather than hold a stale view.